The same content-start helper is reached through many different wrapper classes. StoreLinkContent uses compose.content.ContentStarter, and other composables use LayoutSlots, ContentGroups, SkippableContent, BoxContentHelper, MaterializerCalls and others. Each has its own name but makes the same call with the same arguments. All call sites should go through one shared helper, so layout content starts the same way everywhere and future fixes only need to be made in one place.

Right now StoreLinkContent calls ContentStarter.startContent twice: once for the outer column and once for the inner row. Both calls take the skippable-update argument 0, the materializer lambda, v0.K0_2.box(composer), the composer, and the group key 2058660585. The argument shape and that key match the calls in the other composables that use their own wrappers. So these wrappers are probably duplicates of one routine, and keeping them apart invites drift. I'll point every call site at unnamed.n_2.c and keep the arguments exactly as they are. I'm not writing yet another facade, because consolidation is the goal and that would just add one more name.

In this file, that means swapping the compose.content.ContentStarter import for unnamed.n_2 and updating both call sites. The same edit applies to AppPermissionsSection, WrappedRowKt, LanguageSettingsScreen, LoadingContent, SwipeDismissBackground, PopupComposables, ProfileMenuContent, LegalScreenKt, and other files. I still need to check that n_2.c really has the same semantics as each old wrapper, and whether the old wrapper classes have any remaining callers before I drop them. For testing, I'd pin down that the composed tree (the column and row content, and the icon, tint and label state switching together) renders the same as before.